The shared composables in app.dropdown carry numbered names. ActionButton2 is a text-only link-coloured button, and ActionButton3 is a top app bar with a back action and a loading indicator. Call sites cannot tell what they render from the name. Give both names that describe the component, and update every caller so the project still builds.

In app.dropdown, ActionButton2 is documented as a text-only button in the link colour. ActionButton3 takes a title, isLoading and actions, and draws a line under the bar while loading. So the first is a text button and the second is a top app bar, yet the numbering suggests they are variants of ActionButton. I am renaming them to TextActionButton and BackTopAppBar. I am not merging them into ActionButton behind a parameter, because they are different components. The parameters stay as they are, so this is purely a rename.

Every importer has to follow. That includes the delete confirmation dialog and the manage-account content in this file, ActionDialog in the same module, and the fragment that uses both. One search file imports ActionButton2 with an alias, so only its import target changes. A project-wide search for the old names should come up empty afterwards, and some callers may sit in files I haven't opened yet. No behaviour changes, so compiling plus the existing UI tests is enough, with perhaps a quick check that the dialogs still render both buttons.